The names and versions of the recent-videos and recent-audios databases and tables are typed as literals in every adapter, fragment and the settings screen. If one place drifts, say a different version number, it opens the same SQLite file under conflicting schema settings. These values should be defined once and shared.

Right now AdapterVideo sets up EasyDB with the literal "RecentVideosDB", version 4 and table "RecentVideosTable". AdapterVideoContinue, AdapterVideoMost, VideoListFragment, VideoRecMosFragment and SettingsActivity repeat the same literals. The audio side does the same with "RecentAudiosDB", version 5 and "RecentAudiosTable". When the schema changes, each copy has to be edited by hand. If one call site is missed, it opens the same database with a different version, which probably triggers an upgrade or mismatch inside EasyDB. I am moving the name, version and table name into shared fields on a project-level Constants class, next to R and MyApplication, and importing it wherever EasyDB is initialised.

The column lists stay duplicated at each site for now. Centralising them would mean a shared builder, which is a larger refactor. The behaviour must stay identical, so the constants have to hold exactly the current values: the two names, 4 and 5, and the two table names. A test should check that those values are unchanged. Otherwise existing users' history would land in a new file or trigger an unwanted upgrade.